Importing a backup file leaves resources open whenever something goes wrong. If reading the picked file fails partway, the cache copy's output stream never closes. If the chosen file lacks the ".elsavik" extension, the query cursor is never closed. Separately, the display name reported for the file may contain path separators, which can place the cache copy outside the cache directory. The copy should always land directly in the cache directory, and both resources should be released on every path.

Today the copy helper opens a FileOutputStream on a file built from the cache dir and the raw filename, then loops read/write, flushes, and closes. An exception from read or write skips the close, so the stream leaks. The close is also wrapped in its own try that only prints the error. Because the name comes from the content provider, it can contain separators like "../". The resulting File would then resolve outside getCacheDir(). I keep only the last segment via new File(filename).getName(). That is simpler than sanitising characters by hand, and the ".elsavik" check still sees the full display name. For the stream, try-with-resources guarantees closing. A close failure now propagates instead of being swallowed, which I'm fine with because the method already throws IO errors to its caller.

In the filename lookup, cursor.close() runs only after the extension check. A non-backup file throws first and leaves the cursor open. I read the string inside a try and close the cursor in finally, before the check. That also covers getString or getColumnIndex failing. Tests should cover a display name containing directory components landing in the cache root, and a wrong extension still raising the "Not a valid backup file" message.